A few spots in the sticker screens use throwaway local variables that are assigned once and used immediately: a parsed gray color in the next-arrow tinting, a boxed content length in the download task, and a zero counter value in the edit screen's click handler. They add noise without adding meaning. Tidy these up so the code reads more directly, with no change in behaviour.

In the next-arrow tinting, both branches (with and without the trailing "More" item) parse "#c6c6c6" into a local `color` just to pass it to `sticker_img_next.setColorFilter` on the next line. In the background task, `urlConnection.getContentLength()` is cast to float, boxed into a `Float contentLength`, and returned right away. The companion edit activity does the same with `int maxValue = 0` before `AppUtils.savePrefInt(..., "Common_Counter", maxValue)`. None of these names says more than the expression does, so I inline each one. I also keep the edit activity in step so the pattern is handled the same way in both places.

This must not change behaviour. The `Color.parseColor` result is identical whether or not it is held in a local. The cast-and-return still yields the same value, and the method's return type probably boxes it exactly as the explicit `Float` did. Saving a literal 0 is the same as saving `maxValue`. The bounds checks (`getItemCount() - 2` and `- 1`) and the gray1/white calls stay as they are. The gray1 call still runs right after the "#c6c6c6" call, so the later filter is the one that applies. Whether the earlier call is needed at all deserves its own look, separate from this tidy-up. No new tests are needed, though existing arrow-state and download-size checks should still pass.